In the comic style settings, the button that should dim the page lowers the comic scale instead of the brightness. In the EPUB search screen, the clear button clears the search results but leaves the typed query in the field. Both buttons should do what they are labelled to do.

In `ScreenClickListener`, case 17 on `ComicStyleSettingFragment` reads `viewModel.scale`, subtracts 0.01f, floors the result at 0.01f and writes it back to `scale`. The step and the floor are right, but they are applied to the wrong property. I'll keep the arithmetic exactly as it is and point both the read and the write at `viewModel.brightness`. A null value still does nothing, a value of 0.015 still clamps to 0.01, and the `<=` check still absorbs float drift near the floor. The nearby comment still talks about comic scale, so I'll check whether it is misleading once this targets brightness.

Case 21 calls `clearSearchResults()`, which leaves the query in the field. The button is meant to empty the input, so I'll clear `binding.searchEditText.text` directly. If the fragment reacts to text changes, clearing the field probably resets the results too, but that needs a look. For this, `EpubSearchMetaFragment.binding` has to stop being private.

Tests should check three things. A brightness of 0.5 should become 0.49 while scale stays unchanged. A brightness of 0.015 should become 0.01. Pressing the clear button should leave the search field empty.